The clickable span that fires an accessibility action still depends on a project-local node wrapper, NodeInfoWrapper, and reaches into its `info` field. Callers that already hold the standard AndroidX compat node cannot use the span without wrapping again. The span should take the standard compat node type directly, so the custom wrapper can be dropped.

Right now AccessibilityClickableSpan stores a NodeInfoWrapper in its public `provider` field. The constructor takes the wrapper too. On click it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `provider.info.performAction(actionId, arguments)`. The only reason the wrapper exists here is to hold the platform node. AndroidX's AccessibilityNodeInfoCompat already does that job, and `unwrap()` gives back the platform AccessibilityNodeInfo. So I am changing the field and the constructor to AccessibilityNodeInfoCompat and calling `unwrap().performAction`. The Bundle contents and the action id stay as they are.

The compat class is the more standard choice. It also lets other code pass in nodes it already builds, so nothing has to be wrapped a second time. `provider` is public, so anything that reads `.info` from it, or builds the span with a NodeInfoWrapper, will break at compile time. Those call sites need a look and an update, and this probably belongs with wider cleanup of local wrapper types. A test should check that clicking calls performAction on the unwrapped node with the same action id and a Bundle holding the span id.